The game screen's code is hard to follow because the names it relies on misdescribe what they are. The object it treats as an ad helper is really the video player screen. The background loader it starts is named after cities, yet it loads a video for the chosen category. Fonts, menu text tables, navigation flags and the puzzle picture carry similarly misleading names. I want this screen to use names that say what each thing does, matching the rest of the app, with no change to how the puzzle, menus, animation or video loading behave.

The game screen keeps a shared app-state object in `gameContext` and works through it. It reads `tileImage` to size the cells and build the `TiledLayer`, uses `baseFont` and `titleFont` for text, and draws `animFrames` one frame per paint. It returns to the menu through `navigator.view.show(...)` and then `restart()`. It also flips three static flags on the app-state class: `newGameFlag`, `resumeFlag` and `optionsFlag`. Menu and popup text comes from a `Strings` class, images are scaled through `ImageUtil`, and `adManager` is an `AdHelper`. When the player triggers that path, the screen calls `adManager.load(tileImage)` and starts a `CityLoader` thread with `cityName` and `cityState`.

Most of these names are wrong about what they hold. The "ad helper" is the video canvas. `load` really sets the cover image shown while the video is busy. The "city" fields hold the selected category and sub-category used to look up a video. `titleFont` is the small font. `newGameFlag` means input is ready, and `resumeFlag` marks being in the image list. The other classes are being renamed to match this: the app state becomes `GameModel` with `splash.midlet.setScreen` and `showMainMenu`, and the video canvas reads `controller.gameContext.thumbnail`. So this file probably stops building until it follows them.

I will make this a pure rename in this file, with nothing else changed. `AppState` becomes `GameModel`, `Counters` becomes `VideoPathParser`, `AdHelper` becomes `VideoCanvas`, `Strings` becomes `MenuText` and `ImageUtil` becomes `Assets`. The fields and members become `animationFrames`, `plainFont`, `smallFont`, `thumbnail`, `selectedCategory`, `selectedSubCategory`, `inputReady`, `inImageList`, `inOptionsMenu`, `promptMessages`, `blankLabels`, `difficultyOptions`, `pauseOptions` and `setCoverImage`. I could instead keep thin aliases under the old names, but that keeps two vocabularies alive for the same things, and the misleading one stays in use. Changing every call site at once is cleaner.

One change is more than a rename. The loader thread, now `VideoLoadTask`, should receive `gameCanvas1.adManager` rather than the game canvas itself. Its work is done against the video canvas, so it should not have to reach through the game screen. I still need to check that the task's constructor takes the video canvas and does nothing else with the game canvas.

I must keep the existing quirks as they are. `TiledLayer` is still given rows before columns, which is fine only for square grids. The help lines still use the small font while spacing them by the plain font's height. A failed frame load is still swallowed silently. Each static flag has to land on the right new name: the new-game path sets input ready and clears the other two, and the options action sets options and clears input ready. Swapping any of them would break navigation quietly.

Several other files change at the same time: the video canvas, the animation canvas, `GameModel` and the help screen. I still need to look at anything else that refers to the old class or member names. For testing, the build should succeed with no reference to the old names left. In use, the puzzle should still slice the picture into the same cells, and the prompt lines should show on both the main-menu and solved screens. The options popup should still open and dispatch its selection. Starting the video path should show the thumbnail spinner and launch the loader thread, and the ten animation frames should still loop.